In the hero filter, choosing "全部" ("all") as the role or position filter gives an empty list, because no champion has a role or position literally named "全部". Picking "全部" should leave that dimension unfiltered so every champion stays visible.

The role predicate in HeroFilter loops over hero.roles and returns true only when some role_in_cn equals the selected role. The position predicate does the same with hero.positions and position_in_cn. When the UI passes "全部" as the selection, no champion has a role or position with that name, so every hero is filtered out. Champions with no roles or positions are also rejected, even though they should appear under "all".

The simplest fix is to short-circuit each predicate: if the selected value is "全部", return true before looping. I write it as "全部".equals(role) so a null selection does not throw. I could skip adding the filter step when "全部" is chosen, but the check inside the predicates keeps the change small and local. I update the role comment to describe the new behaviour. A test should pin down that "全部" for role, for position, and for both returns every champion, including ones with empty role or position lists, and that a specific value still filters as it does now.